ToolUtil no longer compiles. ClientUser now lives in the shared common entity package instead of the IM help package, and the info dialog's method for showing a status message has been renamed. ToolUtil needs to follow both moves, so the job-query submit flow still shows its failure messages.

ToolUtil still imports ClientUser from com.evlelix.group.modules.im.help. The job-query callback, built on jobInterface.userQuery(id), reports problems through infoDialog.showInfoDialog. That happens in onError with the text "提交失败，请检查网络", and again when the response is not a success, using dataResponse.getResult(). ClientUser has probably been moved to com.evlelix.group.common.entity, which is the package LocationParameter already comes from. The dialog class now exposes showInfo in place of showInfoDialog. Both old references would break the build.

The fix is to point the import at the common entity package and switch both error calls to showInfo. I keep the same level argument 2 and the same messages, and the dismiss and startActivity paths stay as they are. I should search the project for any remaining uses of the old ClientUser package or of showInfoDialog, since other callers probably need the same update. A quick check is that the network-error and server-error paths still show the dialog with the same text.